SettingsPageContent still casts the composer argument to the unclear type sv0 in both of its branches. Readers cannot tell what the composer is, and the class no longer matches neighbouring lambdas. It should use the real Compose composer type so the code reads plainly and agrees with the rest of the project.

SettingsPageContent's invoke takes a ColumnScope2, the composer and an Integer of changed bits. It branches on variant: case 0 and the default case each cast obj2 to sv0 and then call shouldExecute on it. The name sv0 says nothing about what the object is. Other lambdas around it, such as ChatInfoContent, WalletSectionContent and ContentRendererLambda, are moving to androidx.compose.runtime.Composer, so this class should follow. The fix is to import Composer and cast to it in both branches. Only the declared type changes, and the (intValue2 & 17) != 16 check and the rest of each branch stay as they are.

The thing to confirm is that shouldExecute, and any other call made on these composers further down, exists on Composer with the same signature. If it does not, the class will fail to compile rather than misbehave. A test should compose both variant 0 and another variant, and show that the skip decision on the changed bits is the same as before.